Tapping the middle of the coin bar at the top of the screen often does nothing. The coin count drawn over the bar seems to swallow the tap, so the shop does not open. The whole bar, number included, should open the shop, since that is how players reach the coin purchases.

In StageHead, btn_money is added and then the gold_num ImageFont is added after it, centred on x = 636 at y = 650. Because it is added later, it sits above the button in hit order. Scene2d's hit test returns the topmost touchable actor, so a tap on the digits probably lands on gold_num, which has no listener. The tap then never reaches the handler on the bar, which is probably the coin bar a player taps to open the shop. I could give gold_num its own listener that copies the bar's, or add it before btn_money, but the first duplicates logic and the second would hide the text under the button. Setting gold_num to Touchable.disabled keeps the drawing order and lets hits fall through to whatever lies beneath.

Later setText calls change the width and the position is recomputed, but touchability is not tied to either, so it should hold across updates. A test should tap the centre of the coin bar, where the number is drawn, and check that the shop opens, for example by checking that the remove-ads offer appears. The billing tests rely on exactly that tap.